In the recording filter's custom date range, confirming a typed date that isn't a full numeric day-month-year (for example "1-5", or text with letters) either crashes or goes ahead with zeroed day, month and year. A time that isn't numeric hours and minutes can also crash. Such input should be ignored, with the calendar overlay left open so the user can fix it. When the filter is reset, the custom range panel and calendar should also close instead of staying on screen.

In the click handler for the calendar's confirm button, I read `dateEditText` and split it into `dayMonthYear`. That array starts at zeros and is only filled when the split gives exactly three parts, and even then `Integer.parseInt` runs unguarded. So "1-5" continues with day, month and year all 0, which probably builds an invalid date or throws further down. "a-b-c" throws `NumberFormatException` right away. The optional "hour:minute" part has the same unguarded parsing for `hourMinute`.

I want bad input to leave the dialog alone rather than crash or guess a date, so the handler should return early. It should return when the split is not three parts, and when any date or time part fails to parse. Returning before anything is applied keeps the overlay open, and nothing needs rolling back. I am not adding error messaging, and I keep the existing rule that a time field without exactly two parts falls back to 0:00. Only a time that has two parts but is non-numeric now stops the handler. I will update the comment on `dayMonthYear` to describe this.

Since the overlay can now stay open, the block that ends with `setVisibilityCheck()` should also hide `recordingCustomLayout` and `calendarContainer`. That way a reset doesn't leave a stale calendar showing. I should check that nothing expects those views to stay visible after that path. The instrumentation test should open the "from" bound, type "1-5" into `in_date`, tap `calendar_container_btn`, and assert that `layout_calendar_container` is still shown. After that, the normal custom bound picks should still work.